The "wait until this text is visible and give me its view" helper lives in HomeTestSupport, yet tests call it right next to UserTaps.tap. That split makes screen-interaction tests harder to read. The helper should sit in UserTaps, alongside tap and shown, and every test should call it there.

Right now HistoryApplyTest opens ApplyGoodsActivity and finds the "历史试用" entry through HomeTestSupport.seen. It then passes that view to UserTaps.tap. The same mix turns up across CommentListTest, ProductBrandMoreTest, ScanResultTest, ProductListTest, TopListTest and HealthProductDetailTest. UserTaps already owns shown, shownText, showsText, tapText and place. So the "wait until this text is on screen" step is a visible-text helper kept in a separate support class. I want it in UserTaps too, so that every user-facing check and tap goes through a single class.

I'm keeping the call shape the same (a root view and text, returning the view), so each call site changes only its class prefix. Every test that calls it has to move together. I'm leaving the other HomeTestSupport helpers alone: waitFor, waitForFrames, showsText, tap, findText and pause. Whether the old seen can be dropped from HomeTestSupport still needs a check for any remaining callers. The tests themselves are the check: they should pass with the same assertions as before, and this history test should still find the ended trial "洁面乳试用（已结束）".